UserLogin.hashCode, like the other data records' hashCode methods, combines its string fields through j0_2.c, a helper whose name says nothing about what it does. Readers cannot tell how the hash is built. The records should use a clearly named hashing helper, and the resulting hash values must not change.

UserLogin.hashCode starts from Long.hashCode(id) * 31. It then folds in name, token, avatarUrl and backgroundUrl through nested j0_2.c calls, each with a multiplier of 31, and adds cookie.hashCode() at the end. Nothing is wrong with the logic. The only problem is that j0_2.c is opaque. UserProfile, SongUrl and Song use the same call, and Song also mixes in j0_2.b next to units.CompositionUtils.hashLong. That helper family already has readable names, so I'll point the j0_2.c calls at CompositionUtils.hashString and j0_2.b at CompositionUtils.hashInt, and keep every argument and the nesting order exactly as they are. I'll also swap the import.

I'm not adding a local helper to each class, because the existing utility is the place the code already leans on. I still need to check that hashString has the same signature and arithmetic as j0_2.c. A test should assert that equal UserLogin instances produce equal hashes, and should pin a known hash value so it stays the same across the rename.